The two integer picker preferences in settings, the number picker preference and the reminder interval preference, each carry their own copy of the same dialog code. That code builds the dialog with the key, loads min, max and current value into the picker, and saves the value on OK. The two copies differ only in which layout binding and picker they use. They should share that behaviour so a fix or tweak applies to both at once.

Today NumberPickerPreference.Dialog and ReminderIntervalPreference.Dialog both extend PreferenceDialogFragmentCompat. Each builds its arguments Bundle with ARG_KEY in newInstance. Each binds its own generated binding in onBindDialogView and sets min, max and value from the IntDialogPreference. Each calls save with the picker's value in onDialogClosed when the result is positive and the binding is non-null. The only real difference is the binding class, NumberPickerPrefBinding versus AdhanReminderNumberPrefBinding, and the picker field it exposes. I'll put an abstract nested dialog class inside IntDialogPreference. save is package-private there, and both preferences already cast to that type. The new class holds the NumberPicker directly rather than the binding, and it needs a static generic helper that attaches the key bundle. Each subclass then implements one abstract bindPicker(View) that returns its picker from the binding. I prefer this to a generic parameter over the binding type, because the shared code only ever touches the picker.

The null guard in onDialogClosed moves from the binding to the picker, which keeps the same behaviour if the dialog closes before the view is bound. Both subclasses need their imports trimmed and NumberPicker imported. A test should confirm, for each preference, that the picker opens with the preference's min, max and value. It should also confirm that OK persists the picked value through callChangeListener and that cancel leaves the value unchanged.